Move the resource models off our in-house field-name annotation and onto Gson's standard one. The JSON key mapping must stay the same, with `userName`, `createdAt` and so on still mapped to the snake_case fields. That way serialization works through Gson without our own wrapper annotation.

Today the `Messages` model and its siblings mark their server-mapped snake_case fields with `lib.JsonName` to give the camelCase key the server uses, such as `user_name` with "userName" and `created_at` with "createdAt". I want Gson to handle that mapping directly, so every such annotation becomes Gson's `SerializedName` with the very same string. Fields that have no annotation, like `body`, keep their names as they are. `ClientOnly` and `ResourceType` stay imported from `lib`. This is a one-for-one swap. I am not renaming the fields to camelCase, because other code probably reads `user_name` and similar names directly.

It has to happen in every model at once: Notifications, Extensions, CallOffRequests, ServiceRequests, Roles, Categories, Manufacturers and Inspections. Any leftover `JsonName` would quietly drop its mapping. I still need to check whatever code reads `JsonName` by reflection, and I need to confirm Gson is a dependency. One thing to watch: in ServiceRequests, `user_name` is also `@ClientOnly`, so how that exclusion works alongside Gson needs a look. A test should parse a sample payload for each type and check that the camelCase keys fill the snake_case fields.